The view-binding classes look up child views through `R.ViewIds`. That is not the class that holds the app's view IDs, so the bindings fail to resolve and the build breaks. Every binding should reference the standard ID class so the project compiles and the views bind again.

Each binding's `bind` method walks a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the view that is missing. The ID constants for layout views live in the nested `R.id` class, so `R.ViewIds` probably does not resolve and these bindings do not compile. The fix is to point each lookup at `R.id.categoryRecycler`, `R.id.clearBtn`, `R.id.locationBtn`, `R.id.recyclerView` and `R.id.swipe_container`. I am not adding an alias class, because that would hide the wrong reference rather than fix it.

The same wrong prefix appears in the other shop, podcast, news, meme and survey bindings, so they all need the same correction, and any file I have not opened still needs a look. The lookup order, null checks and break behaviour stay as they are. A test should inflate each layout, bind it and get non-null fields back. It should also confirm that when a view is removed, the exception names that view's ID.